Several parameter and local names in the feedback interface and nearby classes are misleading. One list parameter has a singular name and needs a comment to explain it, and others carry Hungarian or type-derived names. Rename them so they read clearly, with no change in behaviour.

In FeedbackApi, uploadCrashLog takes a List<String> called filePath, and a Javadoc comment is there only to say that the singular name still means several files. Renaming it to filePaths makes the comment unnecessary, so I drop it. submitEmailFeedback names its Activity mActivity, which is a member-field prefix on a parameter, so it becomes activity. I change names only, not types or the parameter list, so implementations still compile. Implementations may still use the old names. They compile either way, but I want to check them so the names match.

The same cleanup touches other classes. The HwmCallback parameters in BizOpenApiImpl become callback, the anonymous EventBus listener in TokenAspect becomes tokenStateListener, and UiHook returns point.proceed() directly. The 401 check now compares response.code() with HttpURLConnection.HTTP_UNAUTHORIZED as an int instead of comparing strings, and the result is the same. No new tests are needed. Existing callers and tests should compile and pass unchanged.